The OTP verification screen has three robustness problems. The resend countdown keeps running after the user leaves the screen. A login error body that isn't valid JSON crashes the app. When no token is available, pressing verify leaves the loading indicator spinning forever. The screen should fail gracefully in all three cases and never crash or hang.

The fragment starts `countdown_timer` for the resend countdown, but nothing cancels it when the view goes away. Its ticks probably keep touching binding views that no longer exist. I'll override `onDestroyView` and cancel the timer there before calling super. It is a lateinit, so I guard with `::countdown_timer.isInitialized`, because the user can leave before the timer is ever created. In the error branch, `JSONObject(getDetailedError)` throws on any body that isn't JSON, such as an HTML gateway page or an empty string. I'll fall back to an empty `JSONObject` when parsing fails. The existing `has("message")` check then simply finds no message. I won't rework the error handling beyond that.

In the verify flow, the early `return@launch` on a null or empty token skips `dismissLoading()`. Any loader shown before that point is never dismissed, so I'll dismiss it before returning. Tests should cover three things: leaving the screen mid-countdown, a non-JSON error body with no crash, and verify with no token clearing the loader.